The preload manager no longer compiles against the viewer component API, which now exposes the live module through an explicit getter rather than a property. Preloading (picking a stream for the preferred gear and resolving its play URL) must build and behave as it did before, so the module must be reached through the component's current interface.

PreloadManagerImpl reaches the live module three times through property-style access on viewerComponentApi: once to read the quality-switch strategy in findMatchGearStreamInfo, once in findPlayUrl to read the last gear, and once to resolve a preferGear of -1 to the last recorded gear, or 0 if none exists. The component class probably now declares getYLKLive() as a plain function, so this Kotlin property syntax stops resolving. The other users of the component (LiveInfoApiImpl, RadioPlayerManager, VideoApiImpl, LivePlayerFactory, PlayerEventHandlerImpl) need the same move to explicit getters, including getLiveKitChannelApi().

I'll call getYLKLive() at each site and keep the logic around it unchanged. In findMatchGearStreamInfo the old code used ?. before getQualitySwitchStrategy() and then !!. The other two sites already dereference the module directly, so it is probably non-null, and I'll drop the ?. while keeping !! on the strategy. It's still worth confirming the getter's return type. A test should check that a preferGear of -1 still yields the last gear's value, or 0 when none is recorded, and that stream and URL selection for a given LiveInfo stay the same.